The item detail presenter, its interface and the view interface use vague or misleading parameter names. The interface calls a product id a "url", the presenter calls the same value "part" or "param", and one view parameter is named "auctionEnded" even though it carries general messages. I want the names to say what the values actually are, so that callers and implementers stop guessing. Behavior must not change.

Today loadItemDetail takes a second string, named "part" in the presenter and "url" in the interface. It passes that string to ProductManager.fetchProductDetails, so it is really a product id. loadReviews takes "param" in the presenter and "url" in the interface. It concatenates that value unencoded between ApiUrls.reviewsApiUrl and "/reviews.json?per_page=10&page=1&sort=rating", and the comment's example of "42" makes clear it is a product id, not a URL. loadUserProfile's "param" goes to fetchUserProfile, so it is a user id. In the view, showMessage's parameter is named "auctionEnded", yet the doc comment says the method also handles general errors and server messages. showProfileError takes a bare "s".

I am renaming these to productId, userId and message across the presenter, the presenter interface and the view interface, and I am updating the reviews comment to say productId. Java parameter names are not part of the method signature, so callers and overrides still compile, and there is nothing new to test. Implementations of ItemDetailView probably still use the old names and need a look for consistency. The URL string and the request calls stay exactly as they are.